In the shake detection of the sensor event listener, the local boolean `deltaTime` actually holds whether enough time has passed since the last shake. The name reads like a duration, which misleads readers of the shake condition. It should be renamed so the condition reads clearly, with behaviour unchanged.

In `SensorEventListener`, when a sample's speed is at or above `SPEED_2`, `count` is incremented. A boolean is then computed as whether `currentUpdateTime - lastShakeTime` exceeds `UPDATE_SHAKE_TIME`, and `oShake()` fires when `count > 1` and that boolean is true. The boolean is named `deltaTime`, which suggests a time difference rather than a yes/no answer. That clashes with `timeInterval`, which a few lines earlier really is a time value used in the speed calculation. I am renaming it to `shakeIntervalPassed` so the `if` reads as the comment beside it describes.

This is a local variable, so the rename touches only its declaration and its single use in the condition. The strict `>` comparison, the `count > 1` requirement and the call to `oShake()` stay exactly as they are. A test that checks a shake fires only after two consecutive fast samples and after the interval has elapsed would keep passing unchanged. That test is worth running to confirm nothing else shifted.